The XListView list and the SpinerPopWindow drop-down, with its AbstractSpinerAdapter, live only inside the peisong app. Other apps can't reuse them. Move these widgets into the shared baijialibrary so every app uses one copy and the screens that use them keep working.

This screen imports XListView, AbstractSpinerAdapter and SpinerPopWindow from com.lanrivik.peisong.View and its widget subpackage. Other activities import them the same way. The drop-down pair is a small, general widget: a PopupWindow over a ListView that closes on a row pick and reports the position through IOnItemSelectListener. It has no app-specific logic, so it belongs in com.taltadex.zzsk.baijialibrary.View.widget. XListView is moving to com.taltadex.zzsk.baijialibrary.View. The app-specific pieces stay in the app: CustemObject, CustemSpinerAdapter, and the IXListView listener interfaces. So this file only swaps three import lines and keeps the others.

CustemSpinerAdapter still extends AbstractSpinerAdapter, so it needs the new import too. The old app-side classes should probably be deleted so there is only one type with each name. That means checking every remaining import of them across the project, including the ones in layout XML for XListView. The library copy must keep the old method names, including the misspelled setAdatper, or the callers break. A test should show that picking a row dismisses the popup and passes the correct position to the listener.